The theme color constants are named in lower camel case: telneTecPrimary, telneTecError, telneTecBackground and others. Kotlin and Compose conventions, and probably the project's lint rules, call for PascalCase on top-level color constants. The lowercase names look like local variables at call sites. They also clash in style with other theme names such as TelneTecInputBackground. The wanted outcome is that every color constant follows the PascalCase convention and every screen and form helper still compiles and renders the same colors.

Today this location-forms helper file imports telneTecPrimary and telneTecError from the theme package. It uses them as the tint of the two search icons, the color of the progress indicator, and the color of the delete confirm label. The theme constants are being renamed to TelneTecPrimary, TelneTecError and so on, so any file still referring to the old lowercase names stops compiling. The fix here is mechanical: I update the two imports and the four usages to the PascalCase names. The composables themselves do not change, so sizes, stroke width, string resources and content descriptions stay the same and the rendered output does not change.

I could add typealiases or deprecated lowercase vals in the theme file to keep old references working. But that leaves two names for every color, and the convention would not actually be enforced, so I rename everywhere in one go instead. That means every consumer has to move together. The event-forms helpers and ManageMembersScreen need the same import and usage swap, including TelneTecBackground. The new search bar component should use the new names from the start. I still need to grep the whole project for any leftover telneTec-prefixed lowercase references, including previews and tests. No behavior test is really needed. A successful build, plus perhaps a screenshot check that the icons and the delete label keep their colors, is enough.